The danmaku settings screen decides whether the "all-on" experiment is enabled through a dedicated danmaku experiment service. That decision should instead follow the user's assigned group in the shared A/B test framework. Only users in the "on" group get the all-on behaviour. Users whose assignment cannot be resolved are treated as off.

Right now DanmakuSettingsViewModel first resets _allOnExperimentEnabled to false. It then calls ComponentRegistry.experimentService().danmakuExperiment().loadAllOnEnabled(forceReload), which already yields a boolean. The result is observed on the main thread and handed to applyExperimentResult with the request and uid. I want the decision to come from the common A/B API, so I'm switching to ComponentRegistry.getAbTestApi().requestTarget(true, ABTestType.DANMAKU_ALL_ON, forceReload). That returns a resolution object rather than a boolean, so I map it myself. The result is true only when status is ABTargetResolutionStatus.RESOLVED and target equals "on". Any other status, or any other group name, counts as disabled, so unresolved or unknown groups default to off. forceReload still passes through, and the main-thread observation and the subscribe callbacks stay as they are.

DANMAKU_ALL_ON probably has to be added to ABTestType elsewhere. The old danmakuExperiment path may become unused and needs a look. Tests should check that RESOLVED with "on" enables the feature, and that RESOLVED with another target, or any non-RESOLVED status, leaves it disabled.